When a hunter picks an event on the WMA check-in page, taps Check In and then presses Back on the WMA form, the app does not stay on the WMA page: the event picked before is opened again, so the hunter cannot get back to the list. Back from the form should land on the WMA check-in page and stay there, with nothing opened by itself. A test should pin this down. The offline check-in test's description and setup should also match how offline check-ins are sent today.

The WMA page's callback, WmaCallback, handles the picked event and then clears fragment.viewModel.results. It leaves fragment.viewModel.selectedDate holding the date that was picked. When Back returns from HarvestReportFragment, the WmaCheckInFragment view is made anew, and probably its observers read the view model again. selectedDate still holds the old value, so the event is picked again and the form opens. The view model outlives the view, so the value has to be consumed once. In that same branch, right after results is cleared, I set selectedDate to null with a short comment. I could add a one-shot event wrapper or a flag on the fragment, but that would mean more rework than this. The callback already clears results this way, so clearing the date beside it fits the code as it is. I still need to check whether anything else reads selectedDate after the callback runs and expects it to hold a value.

The regression test launches online, adds a customer, and waits until WMAParentEvent records are in Realm. It then taps "East Unit Deer Hunt" / "Check In" and waits until HarvestReportFragment has a view. Then it calls onBackPressedDispatcher.onBackPressed() and idles for a while so that any wrong re-navigation has time to happen. It asserts that the current fragment is WmaCheckInFragment. That asserted state is the one that would break if the old selection were replayed.

In the offline test I also stop setting wmaEventsSettings.offlineSignInEnabled to true. Probably the flag no longer governs offline check-in, but I need to confirm that elsewhere. I reword the KDoc so that, once the network callback sees the network return, the app's offline-report sync sends the queued check-in instead of ConnectivityChangeTask. The test's assertions stay the same: the check-in is sent once and the queue empties.